The streaming and podcast screens no longer open through the app's dependency graph. Their view models (podcast card, podcast player, podcast list, streaming card, streaming player and the schedule list) now live in new packages. The graph still lists them under their old vimeo-era names and cannot build them. So when the home card opens a live broadcast, the activity cannot get its view model. These screens should resolve from the graph under their current names, with their repository, locale, tracker and saved-state dependencies, and a broadcast opened from home should play its event.

Today LifecycleStateHolder carries a list of fully qualified view-model class names next to its SwitchingProvider slots. Six of those names still point at com.alveno.portal.feature.vimeo.ui packages: the podcast card, video and list view models, and the streaming card, video and schedule (ElsaniaListViewModel) view models. Those classes now live under feature.core.streamingsui, feature.podcast and feature.streaming. A lookup keyed by class name therefore never matches them, so nothing in the graph can build them. The SwitchingProvider also has no branches for them and probably falls through to its AssertionError.

I keep the list in place and only correct the six names, leaving their positions unchanged. The holder's comment says each slot's index is fixed independently of the text order of the fields, so I must check that the names sit where the new switch ids expect them. I place the podcast view models at 47 to 49 and the streaming ones at 68 to 70, and I still need to confirm those are the right positions. In SwitchingProvider I construct each one from the component's providers: elsaniaRepositoryProvider, getCurrentLocaleUseCaseProvider and trackerApiProvider. PodcastViewModel and StreamingViewModel also take holder.lifecycleOwner, which is the SavedStateHandle, because the player reads the live event passed in the intent from there.

The holder also needs to implement dagger.hilt.internal.GeneratedComponent. HiltViewModelFactory probably reaches ViewModelFactoriesEntryPoint through Hilt's entry-point lookup, and that lookup probably rejects a component that does not carry this marker. Without it the activity would still fail, even with correct names. I prefer adding the marker interface over changing how the factory is fetched.

For tests, StreamingActivityTest should launch StreamingActivity with the OPEN_ACTIVITY intent, the streaming URI and a liveEventUIModel extra. It should then check two things: that the view model obtained through ViewModelProvider carries that event in its state, and that the embedded page loads the event's embed path. ElsaniaListViewModelTest should create the list and card view models inside a ViewModelStore through StreamingStandIn.held and clear the store at the end, so they are owned and cleared the way the real screens are. It should still assert the shown names, the join-button states, the stream URL and the single tracked event.